The patient's consultation history shows "VIP咨询" for every counselType 2 row. When a doctor grabs a patient's free question, the chat that follows also appears to be type 2, so the patient sees a VIP label for a consultation they never paid for. The row should use a label that fits both cases.

ConsultHistoryAdapter picks the text for the type column from counselType. Value 1 shows "免费咨询", 2 shows "VIP咨询" and 3 shows "电话咨询". A grabbed free question probably becomes a text chat recorded as counselType 2, the same as a paid VIP text consultation. So "VIP" is wrong for part of those rows. The adapter only gets counselType and cannot tell the two apart. Adding a new type value would mean changing the server data and other code that reads counselType. The simpler fix is to rename case 2 to "图文咨询", which is accurate for both because each is a text chat. The class comment should also describe 2 that way. Cases 1 and 3 and their labels do not change.

A test should follow the flow end to end. The patient asks a free question, the doctor grabs it from the doctor's home, and both sides then open the chat. The patient's history row for that consultation should read "图文咨询", not "VIP咨询".